In the product add/edit screen, the back-handling method is named onBackPressedss. The odd name reads like a typo and is easily confused with the framework's onBackPressed. The same name appears in the organization and client screens. Give it a clear, consistent name everywhere, with no change in behavior.

In AddEditProductActivity, onBackPressedss is called from two places. One is the OnBackPressedCallback registered on the OnBackPressedDispatcher. The other is the imgBack branch of onClick. The method compares model with the oldModel snapshot taken at the end of setModelDetail and calls saveChanges when they differ. The name is unclear, and it sits right next to the framework's onBackPressed. I want a name that says what the method does without suggesting an override, so I'm going with handleBackPressed. That is also why I'm not reusing onBackPressed: overriding it would conflict with the dispatcher callback setup.

This is a pure rename. Both call sites need updating, and so does the comment above the oldModel assignment that names the method. The organization and client activities use the same name, so they get the same rename in the same pass. Otherwise the screens would stop matching each other. The method is public, so I still need to check whether anything else calls it by the old name, such as layout onClick bindings. The compiler will catch any Java caller I miss. For testing, it is enough to confirm that back press and the imgBack tap still show the save prompt when the model has changed.